Saving device settings stores the device name and Wi-Fi password in the device-specific stores. It does not record them as the SSID name and SSID password that other parts of the app read. After a save, those values stay stale or empty until set some other way. They should match the saved device settings.

Today `saveDeviceSettings` writes the device name through `deviceDetailStoreManager.saveDeviceName` and the Wi-Fi password through `dataStoreManager.saveWiFiPwd`. Nothing updates the SSID name or SSID password entries in `dataStoreManager`. Code that reads the SSID values therefore probably sees old data. The device name is the network's SSID, so I write it to the SSID name right after saving it, and I write `wifiPwd` to the SSID password right after `saveWiFiPwd`. I add the writes in this function rather than have readers fall back to the device name. Keeping both stores in step at save time means readers need no changes.

The `!!` checks already run before each new write, so a null argument still throws before the matching SSID write. Values saved before that point stay written, as the existing comment says. The store methods for SSID name and password probably need adding to `dataStoreManager`, and readers need a check that they use them. A test should confirm that after a save the SSID name equals `deviceName` and the SSID password equals `wifiPwd`.